KeypadLayout reads its custom XML attributes by raw positional index into its styleable array. If the attributes are reordered or another is added, maxHeight and drawDividers silently pick up the wrong values. The attribute lookups should be tied to the declared attribute names so they stay correct.

Right now the constructor obtains the KeypadLayout styled attributes and reads maxHeight from index 1 and drawDividers from index 0. A comment is the only thing tying those numbers to their meaning. The indices depend on the order the build assigns within R.styleable.KeypadLayout, and nothing checks that they match. A mismatch would not crash. It would hand a boolean slot to getDimensionPixelSize, or the reverse, and quietly change whether dividers draw, which also decides whether onDraw runs at all. I'll use the generated R.styleable.KeypadLayout_keypadMaxHeight and R.styleable.KeypadLayout_keypadDividers constants and drop the comment, since the names now explain themselves. This matches the other places that are swapping magic numbers for named constants.

The defaults stay -1 for max height and true for dividers. I still need to confirm that the attribute names in the styleable declaration really are keypadMaxHeight and keypadDividers. I also want to check that index 1 mapped to max height before, so the current behaviour is kept. A layout test should inflate the view with keypadDividers set to false and an explicit keypadMaxHeight, then assert that both fields come out as set.